The lifecycle callbacks now hand implementers a host type instead of `LifecycleOwner`. `ScreenStateTracker` still declares its overrides with the old parameter type, so they no longer match the interface it implements. It needs to compile and keep doing what it does today: register on resume, and drop pending state and unregister on pause.

`ScreenStateTracker` implements `LifecycleComponent`. Its callbacks are `onCreate`, `onStart`, `onResume`, `onPause`, `onDestroy` and `onBackground`, each marked `@Override` and each taking a `LifecycleOwner`. `onResume` adds the tracker as a listener on `eventSource` and registers it on `bus`. `onPause` calls `reset()` before unregistering, so a pending event is dropped rather than handed to a consumer. The other callbacks are empty. The lifecycle contract, and the new `LifecycleCallbacks` with its default methods, now takes `LifecycleHost`, so these `@Override` signatures stop matching.

No body reads the parameter, so changing the declared type to `LifecycleHost` is enough and behaviour stays the same. Keeping `LifecycleOwner` overloads next to the new ones would leave dead methods. Wrapping the host in an adapter adds indirection for nothing.

The no-argument `onStop()` has no `@Override` and stays as it is. I still need to check whether `LifecycleComponent` expects an `onStop(LifecycleHost)`. Other implementers, such as the no-op listeners, `PlayerSubscriber` and `ReelOverlayController`, move in step with this one.

A test should drive the tracker through a `LifecycleHost`. It should check that resume registers with both the event source and the bus, and that pause resets before unregistering.